The DTO constructors across the data layer throw missing-field errors through several differently named helpers, including SerializationHelpers, SerializationErrors and SerializationExceptions. We want one helper used consistently everywhere. Then missing-field failures behave uniformly and the code is easier to follow and maintain.

In SavedStateDto the constructor checks that both bits 0 and 1 of mask are set (3 != (mask & 3)). If either is missing, it calls SerializationHelpers.throwMissingFieldException with the mask, the required bits 3 and the serializer's descriptor, then does throw null as a backstop. The check itself is fine. The problem is the helper: the sibling DTOs point at SerializationHelpers, SerializationErrors or SerializationExceptions for the same operation. I'm consolidating on a single SerializationHelper. Here that means swapping the import and the call site. The mask, the required-bits argument and the descriptor stay exactly as they are.

Renaming only this file would leave the codebase half-migrated. So ThirdPartyChoiceDto, StatementRequest, StatementDto, RemittanceRequest, ReconciliationDto, StockDepotInput, GenerateDeadlinesRequest and RangeDto move over together. I still need to check the remaining callers elsewhere. A test should pin down that mask 0x01 still throws the missing-field exception for the absent date, and that mask 0x03 constructs normally.